The app's server addresses are hard-coded, so the compose-result stream request always goes to the production host. This makes it impossible to run against a local or test server. Every address the app uses, including this streaming call, should be redirectable to another server through one JVM system property.

In ComposeResultActivity, the streaming request for the stored user-write result goes through a literal URL in Request.Builder().url(...). It sends the token and Accept: text/event-stream headers. Nothing lets a test or developer send it anywhere else. The same problem holds for the Retrofit base URL, the other streaming calls and the OSS endpoints. I am adding a single serverUrl helper in the net package. When the system property is set, it replaces only the scheme and host, keeps the path, and trims a trailing slash from the setting. When the property is unset, it returns the URL unchanged. Wrapping each literal in place keeps the existing paths readable. I chose this over a per-call config field, which would scatter settings.

In this file, that means the wrapped call plus the import. A test should set the property and check that the request hits the local host at /ai/userWrite/store/stream. It should also check that the URL is untouched when the property is unset.